Several video-ad identifiers carry a stray "2" suffix: the VideoEvents2 interface, adjustFullScreenVideoPanelByDirection2, reportEvent2, parse2 and getContext2. These names read like leftover duplicates and confuse readers and callers. The wanted outcome is plain names everywhere, with behaviour unchanged.

In this controller, getInReadAdView builds a VideoAdSessionWrapper from the first OMID vendor and casts it to AdSessionWrapper.VideoEvents2 before handing it to viewershipListener.setListener. The class also overrides the abstract adjustFullScreenVideoPanelByDirection2 from VideoAdController. The "2" suffix says nothing about behaviour. It only suggests that a first version still exists somewhere, and this file shows none. So I will rename the interface to VideoEvents and the method to adjustFullScreenVideoPanelByDirection, and leave the bodies as they are.

This is a pure rename, so it has to land everywhere in one step or the build breaks. That covers the interface declaration in AdSessionWrapper and the implements clause in VideoAdSessionWrapper. It also covers the listener field and setListener in VideoStateDispatcher, along with its reportEvent calls and its use of getContext. The abstract method in VideoAdController and its parse call need the same rename, and so do both call sites in VponAdActivity. I still need to check whether other controllers override the renamed abstract method. No new test is needed. The existing build and tests should pass unchanged, with the @Override annotation still compiling.